The internal verify-payment request helper does not fit the callback contract that PayUWebService documents. There, every callback has the shape (result, errorResponse, postDataString) and the result is null whenever an error is reported. This helper's callback is declared with non-null transaction details and non-null strings, so its failure paths cannot report "no result". The sibling transaction-info and eligible-bins helpers are being aligned now. Verify payment should follow the same nullable callback contract and naming, so PayUWebService can wire all of these helpers the same way.

Today verifyPaymentRequest builds a POST from the request model, runs it through an HttpStatement, and reads the body before it switches to Dispatchers.Main. It then hands off to one of three handlers: handleVerifyPaymentResponse on success, handleVerifyPaymentClientError for a ClientRequestException, and handleVerifyPaymentException for anything else. The ClientRequestException path splits the message on "Text: " first, and that split keeps the whole message as one element when the marker is missing. Its callback type is (ArrayList<TransactionDetails>, String, String) -> Unit. That type conflicts with the PayUWebService doc, which says the result is null on errors, and with the nullable callbacks the transaction-info and eligible-bins helpers now use.

I plan to rename the function to runVerifyPaymentRequestConfig, with parameters request and config, matching runTransactionInfoRequestConfig. I will make the callback (ArrayList<TransactionDetails>?, String?, String?) -> Unit. The three outcomes will go through VerifyPaymentExecutePostRequest1, 2 and 3 via invokeSuspend(), and each receives the same arguments the old handlers did. The numbered names are unclear, and I keep them only as the dispatch targets. I am deliberately not touching the control flow. Reading the body off Main, catching the client exception before the general one, and the "Text: " split all behave as they do now. A null command still becomes an empty string.

Any caller of verifyPaymentRequest inside PayUWebService probably needs updating to the new name, and its lambda must accept nullable arguments. The step objects have to exist with matching constructors. Tests should pin down three behaviours. A 4xx error delivers a null result and the error text on Main. A message without "Text: " still produces a one-element array. Any other exception, including a failed cast to HttpResponse, reaches the generic error path with a null result.